On the step 5 face-order screen, if the snapshot request returns a body whose code is not "1", or a body that cannot be parsed, the screen shows nothing useful and offers no retry. Tapping the bottom bar before a snapshot has loaded still tries to open product check. Failed loads should show the error state, and the bottom bar should do nothing until data exists.

Right now the handler's onSuccess always sets emptyLayout to error type 4 and hides the wait dialog. It replaces snap and calls initViewPager and initPortrait only when FaceOrderSnap.newInstance returns non-null with code "1". For a null result or any other code it silently does nothing, so the user is left looking at the previous, possibly empty, state. I'll add an else branch that sets emptyLayout to error type 1. That covers both the null and the wrong-code cases with one branch, and it matches what I'm doing in steps 2, 4, 6 and 8.

The type 4 call stays first so the success path behaves as before. Type 1 is probably the state whose click retries the request, which step 4 notes. onCommonBottomBarClick currently passes snap to FaceOrderModelProductCheckActivity.start even when snap is still null after a failed first load, so I'll return early when snap is null.

Tests should check three things. A non-"1" code shows error type 1 and keeps the old snap. A null parse does the same. The bottom bar click is ignored before a successful load.